The support player tests duplicate a block of setup. Both videoReportsProgressMarks and videoGoesOnWhereItStoppedAfterTheScreenReturns repeat the same five steps: launch to home, wait for the watch tab to list a video article with an HLS stream, pick the first one, open it fullscreen, and build the resulting player activity. The copies make the tests longer to read and easy to let drift apart. Any change to how a video is opened has to be made in both places. The setup should live in one place. Each test should only express what it actually checks, and the behaviour under test should stay exactly the same.

Right now each of the two video tests builds a WatchTab from launchToHome(). It asserts via waitFor that the adapter contents eventually contain an Article with a non-empty videoHls. It takes the first such Article and calls tab.home.openFullScreen(null, false, video.videoHls!!, video). It then builds and sets up an ActivitySupportPlayer from the intent returned by nextStarted(tab.home). The two tests need slightly different results. videoReportsProgressMarks needs the Article, to compare its videoHls against the player's current media item URI, and it needs the activity. videoGoesOnWhereItStoppedAfterTheScreenReturns needs the ActivityController itself, because it later drives lifecycle transitions to simulate leaving and returning to the screen.

So I'll pull the sequence into a private helper in the test class that returns both the Article and the ActivityController<ActivitySupportPlayer>, as a Pair. Returning only the activity would not serve the second test. Returning only the controller would force the first test to find the video again. A Pair lets the first test destructure both values and the second take just the controller. A small data class would be more ceremony than a test helper warrants. The assertTrue around waitFor stays inside the helper, so a missing video still fails the test with the same assertion as today, just one frame deeper in the stack. The helper keeps calling setup() on the controller, so callers get an activity that has been created, started and resumed, as they do now.

livePlaysAndRotates also starts from WatchTab(launchToHome()), but it opens live content rather than an Article video. I'll leave it alone and not try to generalise the helper over both cases. Returning the controller requires importing org.robolectric.android.controller.ActivityController. No production code changes.

There are no new tests. The two existing tests must keep passing unchanged in what they assert. The first still confirms the player is playing the chosen article's HLS URL and reports progress marks. The second still confirms playback resumes near the seeked midpoint after the screen returns. Both assertions should keep covering the same path through openFullScreen.